The baby name interactor calls repository methods for fetching all names and searching names that do not line up with what the repository implementation provides. Its names response is also not the response of the search it starts. It should run the repository's similar-name search and expose that same search's response, including the total count, so the two stay consistent.

Today `GetBabynamesInteractor.getNamesResponse()` calls `babynameRepository.getNames()`, documented as returning all names separately from the paged search. `perform` calls `searchNames(input.gender, input.name)`. The repository implementation provides `getBabynamesBySearch(queryKey, name)`, which builds a paged list from `similarNameDataFactory`, and `getFavoriteNames()`, which returns that same factory's `namesResponse`. I point `perform` at `getBabynamesBySearch` and `getNamesResponse` at `getFavoriteNames`, so the response belongs to the search `perform` starts. I rewrite the KDoc to say so. The name `getFavoriteNames` is unclear for what it returns, but it is the accessor the repository offers, and adding another accessor would duplicate it.

A null gender still passes straight through as `queryKey`. Each `getBabynamesBySearch` call replaces the factory's request params for every later load. So the response probably reflects the most recent search, not an earlier one. A test should check that `perform` forwards gender (including null) and name unchanged to `getBabynamesBySearch`. It should also check that `getNamesResponse` returns exactly the LiveData from `getFavoriteNames`.